In the loop that computes gradX and gradY from local 2D polynomial fits, the variable names do not match those in the related gradient(width,height,...) routine that the comment points readers to. Here nxp means the window width, while it means something else in that routine. That makes the two hard to compare and invites mistakes. I want the names aligned so the code reads the same way in both places, with identical numerical results.

Right now the loop sets nxp to fit.anzpnt and np2 to half of it. It uses istart and iystart for the clamped window centres. The centre is the rounded pixel position, held to at least np2. It is also held to at most width-nxp+np2 in x, and gaussSrc.length/width-nxp+np2 in y. polyfit2d starts at the centre minus np2 in each direction. The derivatives are then evaluated at the offset of x and y from that centre. The comment says the centres are "as in gradient(width,height,...)", and that routine probably calls the centres nxp and nyp. So here nxp names the window width, which clashes with it. I want a pure rename: wdt for the window size, side for the half-width, and nxp and nyp for the centres. The comment gets updated to use the new names. I choose this over rewriting the other routine to match this one, because that one is the reference the comment already cites.

No logic changes. The clamps, the fit start offset and the derivative arguments stay as they are. That includes deriving the row count from gaussSrc.length/width instead of height. I have to rename every use inside the loop body consistently, so that no old name survives and silently takes on a different meaning. Nothing outside the loop uses these locals. A test should pin down that gradX and gradY come out bit-identical before and after, on an image with pixels near all four borders, where the clamping takes effect.